Spacing providers are currently split across several differently named interfaces (SpacingConfiguration, SpacingConfig, SpacingConfigProvider), and they expose spacing through Java-style getter functions. Every provider, including the spacing factory's ticket-snippet case, should implement one shared spacing contract that exposes its four sides as Kotlin properties. This keeps callers consistent, and each side's values must stay the same.

In the factory, when the current item is a SnippetContainerData whose first child is TicketSnippetType8Data, it builds an anonymous SpacingConfiguration. Each of its four getters returns the sushi_spacing_femto pixel offset from AppUtils. Otherwise it falls back to ItemSpacing2. ItemSpacing2 and the other providers are all moving to the unified property-based interface, so this anonymous object has to move too. If it didn't, the two branches would return different types, and callers that read topSpacing and the other sides as properties would not accept it.

I'll keep the existing comment's behaviour: each side is a computed get() that resolves the dimension on every access, not a stored value. PaddingSpacing now converts its values once at construction, but this object depends on context, so resolving lazily stays the closer match. The factory method's declared return type probably needs a look so it names the shared interface. A test should check two things. For a ticket-snippet container, all four sides should equal the femto offset. For any other item, the factory should still delegate to ItemSpacing2.